Restoring saved content in the content-input fragment crashes whenever one of its pictures cannot be loaded. The loader returns nothing and the code throws a NullPointerException, which aborts the whole restore. Adding a thumbnail for an unloadable image crashes the same way. A single missing or unreadable image should not lose the user's text or kill the screen. The missing picture should simply be left out, and restored text segments should not run together on one line. The fragment should also survive the system recreating it.

Today, when the restore loop meets a picture segment, it calls loadImageSync with a 600x400 target. If the result is null it throws "bm cant be null". The thumbnail path does the same with its density-scaled size. A deleted file or a bad URI therefore turns into a crash. I want to keep the restore alive instead. In the loop I skip to the next segment, so the picture gets no span and no trailing newline. In the thumbnail path I return early without inserting anything. I considered substituting a placeholder bitmap, but nothing in this code supplies one, and leaving the picture out is the simpler behaviour. One thing still needs a look: picList.add(adad) runs before the load, so a skipped picture probably stays in that list.

Once pictures can be skipped, text segments may end up adjacent. Normally a restored picture is followed by an inserted newline, but a skipped one is not. So before inserting a text segment, I add a newline when selection is past 0 and the character just before it is not '\n'. Text at position 0, or text already following a newline, is left unchanged.

The fragment only has a constructor that takes a BaseFragment. Android needs a public no-argument constructor to re-instantiate a fragment, so I add an empty one. In that case fragment stays null, and the callers that use it probably still need a check. Tests should cover these cases: restoring content whose image path fails to load completes without throwing, text either side of a dropped picture lands on separate lines, and a failed thumbnail load leaves the editor untouched.